In the sub list, when an item has no special image URL, its image slot sometimes shows a picture from another item. This happens because the rows are recycled. An item without an image should show an empty slot, and a load still pending from the row's earlier item must not fill it later.

Right now `convert` in `SubListAdapter` starts a Picasso load into `iv_special` only when `getSh_image()` is non-empty. Otherwise it leaves the view alone. Rows are recycled, so the view still holds whatever drawable the previous item put there. An unfinished Picasso request for that earlier item can also still complete and fill it in. The item then shows a wrong picture. In the empty case I need to cancel any request tied to the view with `App.picasso.cancelRequest` and then set its drawable to null. Cancelling first matters. If I only clear the drawable, a late callback could still write the stale image afterwards.

The `iv_lao` icon further down probably has the same recycling problem. I'm keeping this change to `iv_special` and will look at that one separately. A test should bind a row that has an image URL and then rebind it to an item with a null or empty URL. The `iv_special` drawable should end up null, with no request pending on it.